The map screen has several problems. Links inside the web portal can navigate the WebView to any page, and that page still gets the "android" JavaScript bridge. The portal itself loads over plain HTTP. After login, the password is always saved, even when the user did not choose to remember it. Chat only connects on the first login, so every later login in the session has no chat. Notification sounds leak media players. Wanted: the bridge stays with the portal's own HTTPS pages and other pages open outside the app, the password is saved only when remembered, chat connects on every login, and players are freed.

Right now the WebView gets a bare WebViewClient, so every navigation stays inside it and keeps the "android" interface. I want a shouldOverrideUrlLoading that returns false only for URLs under the portal's HTTPS origin and port. Anything else goes to an ACTION_VIEW intent and returns true, so it opens in an outside app. A prefix check against the full origin with its trailing slash is simpler than parsing the URI, and it still rejects lookalike hosts. The start URL has to move to HTTPS as well, or the portal's own pages would not match the prefix. The test's portal constant changes with it.

In the login handler, "pwd" is written without any condition. I'll save it only when the "remember" preference is true, and otherwise remove it, so a stale value does not linger. The same handler has no branch for CHAT_LOG_RET, so the retry message is probably dropped. I'll call chatLog() there, as the other activity is also being changed to do. I'll also reset chatLogCount at the start of each login. It is probably a retry counter, and if it stays used up the chat would never connect again after the first session. The test should log in repeatedly after disconnecting chat. It should also check that "pwd" is absent when "remember" is unset, and that an outside URL produces a VIEW intent while a portal page does not.

For the notification sound, the IOException path sets mMediaPlayer to null without releasing it or closing the asset descriptor. I'll do both there. On success I'll release the player in an OnCompletionListener, so each finished sound frees its player.